In the city search screen, two things go wrong. Recycled result rows whose section has no label keep showing the title of whatever row used that view before. And clearing the search text leaves the city loader and the progress indicator running. Rows should show no stale title, and an empty search should stop loading and hide the spinner.

In the adapter's bind code, textViewTitle is only set when section.getLabel() is non-empty. It is set through APIUpgradeHelper.fromHtml, so markup in the label shows as formatting. Because view holders are recycled, a row whose section has no label keeps the text from its previous binding. The fix is to clear the title explicitly with setText(null) in the else branch. Hiding the view would also work, but then every labelled path would need to make it visible again.

In the search method, a non-empty search restarts LOADER__CITY with a new CitiesLoaderCallback. An empty or null search does nothing. From the comment, empty() probably shows mViewProgress, so the spinner stays up. A loader that is still running could also deliver results for the old query. For the empty case I'll destroy LOADER__CITY and set mViewProgress to GONE. Tests should check that a recycled row with an empty label has a blank title, and that clearing the search hides the progress view and delivers no late results.